Several native method declarations in NativeCaller have parameter names that don't match what the values actually are. Examples are serverIP, cloudSN/sn/version, and account/type. Anyone calling SetNetStatus, NetworkInit or ApModeConnect is misled about what to pass. The names should describe the real arguments.

The native signatures in NativeCaller are only names and types. Renaming a parameter changes nothing in the JNI binding, because native lookup goes by method name and descriptor. The types stay the same: int and Strings for SetNetStatus, the eight-argument NetworkInit, and ApModeConnect. So the only risk is choosing wrong names. SetNetStatus takes a status, an SSID and an IP, not an IP and a server IP. NetworkInit's last three strings are the cert, key and CA file paths, not cloud serial, serial and version. ApModeConnect takes an ssid and a uid, where it currently says account and type. I want to keep the existing order and types exactly.

This fits the wider cleanup of parameters with unclear names: DeviceAdapter.getView's `s`, DialogShowTask's paramContext/paramInt, and WeekCheckListener's `z`. A test cannot see parameter names, so the check is that the project still compiles. Call sites should also get a look to confirm each argument matches the new name.